Pressing J while incarnated with a vessel but not in a takeover currently posts "You can only switch techniques while controlling your vessel." to the player's chat. J should do nothing visible outside a takeover, so ordinary key presses don't produce this chat message.

The existing test only checks that J switches technique and shows the timer once a takeover is under way. It never presses J beforehand, so the message outside a takeover goes unchecked. My guess is that the J handler sends its request no matter the state and the server answers with that refusal message. I still need to confirm where the message comes from. The fix is to skip J when no takeover is active. Sending the request and then hiding the reply would leave a wasted round trip and still depend on server state. I'll keep the server-side guard so a stray packet is still rejected, just without chat output. If the message has other legitimate callers, I'll check them before dropping it.

In the test, now named onlyDuringATakeoverJSwitchesTechniqueAndTheTimerShows, I press J right after incarnateWithVessel and before any takeover packets. Then I assert the chat has no refusal text, printing the chat on failure to make diagnosis easier. The existing takeover steps and overlay checks stay as they are.